TaskRepository has to be built by hand and cannot be injected, unlike how the app is moving to dependency injection. Its call to getTaskList also uses argument names that no longer match the API service, so the task list cannot compile or load. Both need fixing.

Right now TaskRepository takes ParentApiService through a plain constructor. The injection graph therefore cannot supply it, and each caller has to build it by hand. Its getTaskList call passes level, disciplineId and taskType by those names. The service method's parameters now appear to be page, subjectId and type, so the named arguments no longer resolve. The same renaming seems to be happening across the other repositories (sendVerificationCode, checkVersion, the setters in MeRepository), which suggests ParentApiService was reshaped and the callers have to follow. I'll annotate the constructor with @Inject and map each argument onto its new name. The repository's own public signature stays the same, so its callers are untouched.

The mapping is the risky part. level goes to page, disciplineId to subjectId, taskType to type. All three are strings, so a mix-up would still compile. Calling positionally would hide that kind of mistake, which is why I keep named arguments. The doc comment says the names are unchanged, and that will need a look now that they differ.

Whatever now creates TaskRepository by hand should be checked so it uses injection instead. A test should pin down that each argument reaches the matching service parameter.